When a game texture is requested with a target width and height, it is resized only the first time, when the image is loaded from disk. Later requests served from the in-memory cache return the full-size image, so sizing varies between calls. Every request with a non-zero size should get a resized bitmap.

Right now the resize through ImageUtil.matrixBitmap happens only inside the block that reads the file with ImageUtil.getBitmap and stores the result in imageLruCache under the url. That block is probably reached only on a cache miss. A cache hit skips it and hands back the unscaled bitmap even when w and h are both non-zero. There is a second problem. If matrixBitmap throws OutOfMemoryError, the shared catch only prints the stack trace, and bitmap keeps pointing at the unscaled original, which then goes on as if it had been resized.

I am moving the resize out of the load block so it runs once for any valid bitmap with non-zero w and h, whether it came from the cache or from disk. It gets its own OutOfMemoryError catch that sets bitmap to null, so the later ImageUtil.isOk check rejects it instead of passing a wrong-sized image on. The cache keeps the unscaled original, so different sizes can share one entry. I still need to check that matrixBitmap does not recycle or change its source, because cached bitmaps now reach it. A test should ask twice for the same url with w and h set and expect the scaled dimensions both times. It should also check that w or h of zero returns the original size.